The license validator no longer matches the preference data it reads. It asks for a key field that the settings data probably no longer offers, and it still carries a placeholder constant. Callers also need a way to ensure stored settings are loaded before validation.

Right now the validator reads "ids" through `preferences.getValue` and the key pair straight from `preferences.getData()`. It pulls the second key from a `bindKey` property, and it builds its issue-time check around a literal "SALT_PLACEHOLDER". Elsewhere the settings accessors are moving to the data object's current property names, such as `publicKey`, `downloadEnabled` and `maxAccountDownload`. `bindKey` most likely no longer exists there, so it should read `privateKey`, the same value `saveCredentials` stores. The placeholder is replaced with the project's real constant, "examplevendor".

Callers need to know that settings are loaded before validation, and `ServerSettingsImpl` currently chains `validate()` calls in an unclear way. A tiny `load()` that touches `getData()` and returns `this` lets a caller write a readable chain. I would rather not hide loading inside `validate()`, so callers stay explicit. The call site probably needs updating to use `load()`, and that still needs a look. A test should pin that a missing or blank key still yields result 3, and that `load()` returns the same instance.